The paging glue used by ResourceLoadLambda is hard to read because its helpers have names that say nothing about what they are. The receiver wired to the pager's retry bus, the hint receiver that forwards to the snapshot, the pager settings holder, and the retry-events field all carry names that hide their purpose. There are also one-line wrappers around a blank-string check and around an empty cached-event lambda. I want the names to match Paging's own concepts and the trivial indirections gone, with no change in behaviour, so the paging flow can be followed and maintained.

Today, when ResourceLoadLambda turns a snapshot into PagingData, it wraps the pager in a ReceiverLink built from pager.receiverLink, wraps the fetcher in a ValueWrapper, and takes the cached event from StaticLambdas.EMPTY_CACHE. The query branch goes through TextChecks.isBlank and builds the pager from a HandlerLambda. Each of these is a real Paging concept. ReceiverLink is PageFetcher's PagerUiReceiver, whose retry sends Unit on the retry bus and whose refresh calls pager.refresh. ValueWrapper is the PagerHintReceiver that forwards accessHint to the snapshot. receiverLink is the reflected retryEvents field, and HandlerLambda holds a variant and a PagingConfig with pageSize 20. The names hide all of this.

I'll rename these to PagerUiReceiver, PagerHintReceiver, retryEvents and PagerSettings, and rename the fields to match (retryEventBus, pageFetcherSnapshot). I considered keeping the StaticLambdas object with a better name. A one-line object adds nothing, though, so I'll inline `{ null }` at the call site and keep its doc as a comment. The same goes for TextChecks, which I'll drop in favour of calling query.isBlank() directly. One difference: the inline lambda is probably a new instance each time the branch runs, not a shared one. Nothing should depend on that, but it's worth a look. The arities and variant arguments stay as they are.

Callers elsewhere need the new names, including the PagerHandle constructor parameter and the test. The test should still pin down that the PagingData's uiReceiver holds this very pager and that the hintReceiver's pageFetcherSnapshot is the same snapshot. It should also check that the first page still yields "apple" and "apt".